The realtime event parser is cluttered with explicit casts that the types already guarantee. The adapter results are cast to the types they already return, and several return values are cast to `RealtimeEventData` even though every branch already produces a subtype of it. This noise makes the parsing logic harder to read and review, and it hides where a cast would actually matter. Please clean up the parser so it reads as ordinary, idiomatic Java. What each event parses to, and how failures surface, must stay exactly as it is today.

The parser turns a raw JSON string into a `RealtimeEventData` value. `parseAgentJoined`, `parseTyping`, `parseEventId`, `parseChatId` and the action lookup each call `fromJson` on an adapter field (`userAdapter`, `typingAdapter`, `eventWrapperAdapter`) and cast the result to `UserApi`, `RealTimeTypingEvent` or `RealTimeEventApiWrapper`. Separately, `parseTyping`, `parseAddMessage`, `parseUpdateMessage` and the final switch wrap their returned values in a `(RealtimeEventData)` cast. That covers both the conditional expressions and the bare `INSTANCE` singletons for `InactivityCustomer` and `Unsupported`.

The adapter fields are probably declared with their element type as a generic parameter. If so, `fromJson` already returns the target type and the casts only repeat it. I need to confirm those field declarations before removing anything. If any adapter were raw or declared with a wider type, dropping its cast would stop the code compiling, not change behaviour. The compiler would catch that, so the risk is low, but I'll check each of the three fields.

For the return casts, every branch already produces something that is a `RealtimeEventData`: `AgentTyping`, `AgentTypingStopped`, `AddMessage`, `UpdateMessage`, and the two singletons are nested subtypes of it. In a return statement, a reference conditional expression is typed against the method's declared return type. Even the least-upper-bound reading still lands on something assignable to `RealtimeEventData`. So the casts on the ternaries and singletons can simply go.

I am deliberately not restructuring anything else, even though the code invites it. `eventWrapperAdapter.fromJson(data)` is parsed separately in the action lookup, `parseEventId` and `parseChatId`, so the same payload may be decoded more than once per event. Sharing one parsed wrapper would be a real behavioural refactor, and the task is readability with identical behaviour. The `try`/`catch (Throwable)` blocks that rethrow through `sneakyThrow` stay exactly as they are. The `Intrinsics.checkExpressionValueIsNotNull` call in `parseAgentJoined` also stays, along with the comment noting that a missing wrapper or data object throws when dereferenced.

For edge cases, a null result from `fromJson` behaved the same with or without the casts. A cast on null passes silently, so the failure was always the later dereference or the explicit null check. That stays true, and the exception still propagates unchanged through `sneakyThrow`. An empty or null event id still yields `Unsupported.INSTANCE` instead of an `AddMessage` or `UpdateMessage`, because the condition `eventId == null || eventId.length() == 0` is untouched. No other file needs to change, since method signatures and visibility are identical.

A test should pin down that behaviour really is preserved. Agent-joined JSON should produce an `AgentJoined` carrying the parsed user. Typing start and stop should produce `AgentTyping` and `AgentTypingStopped` with the `isNote` flag carried through. An add or update payload with an empty event id should give `Unsupported`, and one with a real id should give the matching event. Customer-inactive should give `InactivityCustomer`, and malformed JSON should still surface the adapter's exception. If existing tests already cover these, they should pass without modification. That is the main signal that this cleanup is purely cosmetic.